The cold squid's arm visibly stretches and shrinks as it swings below the body. The swing rotation isn't a proper unit rotation, so it distorts the arm model. The arm should keep its size and shape and only rotate, with the same swing motion as today.

Right now the renderer builds `rot` by writing the components (0, 0, sin(ani), 1) directly with `method_23758` and applies it with `method_22907`. The length of that quaternion is sqrt(1 + sin²(ani)). It is exactly 1 only when sin(ani) is 0. At every other point in the swing, turning it into a rotation matrix probably adds a scale as well as the turn, which is what distorts the arm. The existing comment even says the result is not normalized.

I'll keep the same components and divide each by that length. This keeps the orientation that each ani value produces, so the swing looks the same, just without the scaling. I could rebuild it from an axis and angle instead, but that would change how the swing angle follows ani, and that isn't the goal. The length is always at least 1, so there is no division by zero. At ani = 0 the result is still (0,0,0,1), the identity. A check should confirm unit length over a range of ani values and identity at zero.